Two tests in MineBindPhoneActivityTest decide that a verification code has gone out by peeking into the fake server's internal `state` ("sms" entries keyed by phone number). This ties the tests to how the mock backend stores data instead of to what the app does. The tests should instead wait on something the user or the activity can actually observe, so they stay valid if the server stub's storage changes.

At present, after clicking `get_verification_code` on MineAlertPayPassWordActivity, the test idles until `server.state` contains an "sms" object with 13800000004. In the bind-phone flow, after `btn_get_code_two`, it idles until `server.state.getAsJsonObject("sms")` has 13500000003. Both waits reach into backend bookkeeping. The second one also calls `getAsJsonObject` with no `has("sms")` guard. Both only prove the server recorded a code, not that the client processed the response. Waiting on the app's own reaction is a stronger and less coupled check.

For the pay-password screen I'll wait until `LoginActivityTest.toast()` returns "已发送", the confirmation the activity probably shows once the send succeeds. For the new-phone step, the activity keeps `newPhoneVerifyToken`. Waiting until it is non-empty proves the response was parsed and stored, and that token is probably what the later submit needs anyway. I still need to check that the field is visible to the test and starts out empty rather than null. I also need to check that no earlier step leaves a stale "已发送" toast that would satisfy the wait too early. `LoginActivityTest.sms(...)` still reads the code afterwards, so the follow-up steps stay unchanged.